The standalone speed-test screen no longer builds against the reworked speed-test code. The result model has moved to another package, the view model exposes its results under a different name with differently named fields, and the animated counter view has a renamed animation call. The screen also files its numbers oddly: the latency reading goes into a "current speed" field and the final download reading into a "latency" field. The screen should compile again, run the same flow as the fragment version, and record latency as the network delay and the final download figure as the average speed.

The activity seeds three `NumberAnimTextView` counters (nds, up speed, down speed), each animating for 2000 ms until real results arrive. It then gets `SJSpeedViewModel`, creates a `SpeedInfo`, and observes the view model's results, ignoring nulls and acting only on states 3, 5 and 6. On state 3 it shows the value in `tv_nds` and stores it, or stores -1 when the value is 0 or below. On the final state it writes the download figure and stores it before posting the save and launching the result page 500 ms later. All of this relies on the old names: `SpeedInfo` from the `model` package, `animateValue`, `result` with `state` and `value`, and the `currentSpeed` and `latency` fields. None of these match the reworked speed code any more.

The fragment is being moved to the new API in the same way. `SpeedInfo` comes from `speed.netrecord`, and results carry `step` and `maxSpeed`. The final figure goes through `setAverageSpeed`. I want the activity to use exactly the same vocabulary. The alternative is a small adapter in the activity that maps the new result back to the old shape. That would keep a second naming scheme alive for one screen and hide the field mismatch instead of fixing it. So the rest of the activity follows the same pattern: `animateBetween` for the counters, `speedLiveData` for the observer, and `it.step` and `it.maxSpeed` in place of `state` and `value`.

The field mapping is the part that needs care. The state-3 reading is a delay, so it belongs in `setNetDelay`. That includes the -1 sentinel for values of 0 or below, and I keep it. The final-state figure is the download result, so it goes to `averageSpeed` rather than `latency`. The null check, the `when` over the same state numbers, the text written into each counter, and the 500 ms delayed save with its guard against a finishing activity all stay as they are. States 3, 5 and 6 probably still mean the same phases under `step`, but I should check that in the view model. I also still need to look at the part of the state-5 branch that I am not changing, in case it uses any other renamed member.

A test should pin down three things. When `step` is 3 with a positive `maxSpeed`, `tv_nds` shows that value and it is stored as the net delay. When it is 3 with zero or less, `tv_nds` shows "0.00" and the stored delay is -1. On the final step, the stored average speed matches the download figure, and the result page opens after the delay, but not when the activity is already finishing.